The networking layer's public calls have been renamed, and this fragment still uses the old names. It calls `sendRequest` and `isResponseSuccess` on the network manager and `init()` on the iOS-style dialog builder. Until those calls match the current API, the fragment will not build.

The fragment's behaviour should stay as it is. That covers the company-pay confirmation, the company-pay and fixed-price requests, the balance-pay result, the find-car (flash lights) request and the can-book check. It should also match how the other screens (car control, invoices, coupons and so on) now call the same manager.

This fragment talks to the backend in several places. It pays an order through the company, fetches the type-A fixed price, flashes the car's lights through the find-car endpoint, and asks whether a car can be pre-booked. Each of these goes through `NetworkManager.getInstance().sendRequest(params, url, responseClass, callback)`. Each success check, including the one in `onPayByBalanceSucess`, calls `isResponseSuccess(data)`. The company-pay confirmation builds its dialog with `new IosDialogBuilder(getActivity()).init()`.

The shared network code has been reworked. The form-style request entry point is now `requestForm`, and the success predicate is `isSuccess`. The other callers make this clear. `CarControllFragment`, `InvoiceByMoneyActivity`, `InvivationShareActivity` and `MainThreadBroadCast` all move from `sendRequest` to `requestForm`. `CompanyActivitiesActivity` and `CouponActivity` move from `postRequest` to `requestForm` as well. Every `isResponseSuccess` becomes `isSuccess`. The dialog builder's setup method is now `builder()` rather than `init()`. This file has to follow those renames or it will not build.

I considered keeping the old names on `NetworkManager` as thin deprecated aliases. That would spare this file, but it would leave two names for the same operation. The other callers are being moved over in the same sweep anyway, so I would rather have one vocabulary. I am changing call sites only, so the argument order stays the same. The request object, the `ApiUrls` constant, the response class and the `ResultCallBack` implementation all stay as they are, and so does the logic inside each callback. The `dismissProgress()` calls, `OrderManager.getInstance().refreshOrder()` after company pay, the `"1".equals(getIsBalancePay())` toast, and the `rentType == 0` early return before the can-book check all remain in place.

One subtlety matters here. Some callers elsewhere used `postRequest`, and they now converge on `requestForm` as well. That suggests `requestForm` might encode parameters differently from one of the old paths. This fragment only ever used `sendRequest`. I should still check that `requestForm` sends what `sendRequest` used to send for these endpoints, for example form-encoded fields rather than a JSON body. Otherwise the company-pay and find-car endpoints could start rejecting requests. I also need to confirm that `isSuccess` treats null responses and non-success codes the same way `isResponseSuccess` did. The balance-pay branch then dereferences `response.getData()`, and the find-car handler shows its toast only on success. Similarly, `builder()` should return a builder ready for `setTitle`/`setMessage`/`setNegativeButton` chaining, just as `init()` did.

Other fragments and activities not touched in this sweep may still reference the old names. I will search the project for `sendRequest`, `postRequest`, `isResponseSuccess` and `IosDialogBuilder(...).init()` so nothing is left behind.

For tests, compilation is the first gate. Beyond that, a test against a stubbed `NetworkManager` should check a few things. The find-car flow should post to `FIND_CAR_URL` and show the lights-on toast only when the response counts as a success. Company pay should refresh the order only on success. The can-book callback should still return early when `rentType` is 0. A small unit test on `isSuccess` covering a null response, a failure code and a success code would pin down that the renamed predicate keeps the old semantics.